The provider plugin test class asserts that `getSkins` returns the skins in a fixed "dark", "light" order. The plugin does not promise that order, so the test pins down behaviour nobody relies on. It also starts the core in a shared class-level setup that only one remaining test needs. I want the class reduced to the page-initialization check, with that test setting up its own core and plugin so it reads on its own.

Right now `IProviderPluginTest` has a static `@BeforeAll` method. It starts the Azureus core only when `AzureusCoreFactory.isCoreAvailable()` is false, then caches the `provider` PluginInterface and the `IProviderPlugin` in static fields. Two tests use them. `skinsComeInSkinOrder` compares the key set of `plugin.getSkins(Locale.ENGLISH)` against a hard-coded list. Skin order is not a contract I want to defend, so I drop that test instead of making the map order deterministic in the plugin. Once it goes, the shared static state exists for a single test. That only hides where the plugin comes from.

I move the setup into `initializeRegistersAndCopiesThePageOrDeletesIt`. It creates and starts the core, looks up the `provider` interface and casts its plugin to locals. Then the imports for `ArrayList`, `Arrays`, `Locale` and `BeforeAll` go away. This also drops the `isCoreAvailable()` guard. That is fine if nothing else in the same test JVM has already created the core, but I still need to check how `create()` behaves when a core already exists and whether other test classes start one. The remaining test should keep pinning down what it checks now: after initialization, `index.html`, `page.css` and `page.js` exist under `ZonaBrowser.getHtmlDir()`. The existing try block around `ZonaBrowser.NO_COVER` stays as it is.